The unlock reminder dialog is written in Kotlin, but the Java click handler that drives its unlock button reads and writes the dialog's state as plain fields: the SKU, the pending-unlock flag and the view model. That does not work against ordinary Kotlin properties. When the SKU arrives after the user has already asked to unlock, the waiting sheet should close before the purchase begins.

Right now `viewModel`, `binding`, `targetJid`, `pendingUnlock`, `skuItem` and `sheet` are ordinary public Kotlin `var`s. Kotlin compiles them to private backing fields with getters and setters. The Java click router reads `dialog.skuItem`, writes `dialog.pendingUnlock = true` and calls `dialog.viewModel.buy(...)`, so it cannot reach them. I could rewrite the Java side to use getters and setters. I would rather annotate the properties with `@JvmField` so both languages share the same fields and the router keeps its current form. That works because none of these properties is open, private or an override. I'm adding a `const val UNSET = 0` in a companion so Java sees it as a static field. How it will be used is still unclear to me.

When the router finds no SKU, it sets `pendingUnlock` and calls `showProgressDialog`. Once the SKU arrives, that sheet has to be gone before the buy happens. I'll add a small `prepareUnlock` that reuses `dismissLoadingDialog`. Because that method uses `sheet?.dismiss()`, a null sheet is harmless. The place that reacts to the SKU arriving still has to be wired to call it. That code still needs a look, and so does whether `viewModel` can be null when the router calls `buy`. A test should check that a click with no SKU sets `pendingUnlock` and shows the sheet. It should also check that `prepareUnlock` closes the sheet and does nothing when no sheet exists.